Saving the direct-questions feed crashes or leaves null entries in the feed list whenever a question item cannot be turned into a feed row. Those bad items should simply be left out of the saved feed, and the rest of the page should still be stored. Also, when the first page of a direct-questions feed is saved, that feed should count among the feeds touched by the save, the same way the others do.

Right now, in QuestionTopicDbHelper, each qnaItem produces a feed object from buildObjectFromJson. When getAdStatus() is 1, I call feed.setContentId with the answer page id without checking feed. That throws if feed is null. Otherwise topicFeeds.add(feed) puts a null into the list that gets persisted. A single malformed item should not break or pollute the whole page. So I'll guard both places: only set the content id when feed is non-null, and only add feed to topicFeeds when it is non-null. I'm deliberately leaving the rest alone. The answer content, the creator channel from buildUser, the topic and any tag mappings are still collected for that item. I'm not dropping the whole item, only its missing feed row, because those other rows don't depend on feed.

Separately, on index 0 the code clears the existing "DIRECT_QUESTIONS_" + type feed but never records that key in types. I'll add it there, since types probably drives change notification or cleanup further down, and that use still needs a look. Tests should cover a page with a null-producing item, both with ad status 1 and without, and check there's no crash and no null in the saved feeds. They should also check that saving at index 0 puts the direct-questions key into types.